The call indication handling still uses call manager members that have since been reorganized: saving a finished call's history entry, and reporting a call cancelled with reason 12. These paths need to go through the call manager's current entry points again, so the code builds and finished and cancelled calls are still recorded.

When an end indication arrives, CallIndications sets the duration of histEntry in whole seconds from its timestamp to now. It then hands the entry to callHistory.save and nulls it so a second end indication cannot record it twice. On the cancel path it reports callFailed with code 12, then adds a group call or a normal entry to callHistory. The call manager's surface has been reworked around it: adhocEnabled now sits on serviceCallback, the session state sits on callManager.sessionState, and packetSender fields are renamed. Finished entries should now go through serviceCallback.addEntry, and the cancellation through logCallCancel with the same callId, data and code 12.

I only swap the calls. The duration arithmetic, the clear-after-save guard and the addGroupCall branch stay as they are. Other callers check serviceCallback for null before using it, so whether it can be null at call end still needs a look. A test should end a call with a known timestamp, check that exactly one entry with the expected duration reaches the service callback, and check that a cancellation is logged with code 12.